The app's version is hardcoded as the literal "1.0.14" in the device registration code, so every release needs a manual edit and can easily report a stale version to the server. Device info should always carry the actual version of the build being installed.

When Space builds the DeviceDto it sends to the server, it sets appVersion to the string "1.0.14". The Gradle build already defines the version name, so this literal only stays right if someone remembers to bump it by hand. The main activity has the same problem with the hardcoded versionCode 270 in its update check, which is moving to BuildConfig.VERSION_CODE alongside this. I will read BuildConfig.VERSION_NAME from the app's generated BuildConfig, which means importing com.calrilor.safernet.BuildConfig.

Reading it at runtime through PackageManager would also work, but it needs a Context and a NameNotFoundException handler. BuildConfig is a compile-time constant and costs nothing. The displayed version text in SafernetMainActivity stays a literal for now and still needs its own follow-up. A test should check that deviceDto.appVersion equals BuildConfig.VERSION_NAME and not a fixed string.